The request classes in the data layer declare their KOP endpoint metadata inconsistently. The annotation import and attribute names differ from file to file. UnlockMsgReq should use the same shared annotation and the same attribute names as the other requests, so that endpoint name, version and product are read uniformly.

Right now UnlockMsgReq imports ApiAnnotation from com.didi.bike.kop.anno. It declares the endpoint as name = "htw.r.unlockMsg", version = "1.0.0", source = "ofo". Other request classes spell the same three facts differently: api/version/biz, api/version/product, api/version/bizType, or even a/b/c. Whatever reads these annotations can't treat them uniformly that way. So I'm moving every request onto com.didi.bike.ammox.biz.kop.ApiAnnotation with the attributes api, apiVersion and productId. Renaming the attributes inside the old annotation would be another route, but that leaves two annotation types in play. One shared type is simpler.

For this class the values themselves stay the same: htw.r.unlockMsg, 1.0.0, ofo. Only the import and the attribute keys change. The Request import stays on com.didi.bike.kop, as it does in most of the sibling files. Whether that should move too probably needs a look, since at least one sibling already imports Request from the ammox package. The remaining request classes need the same treatment. A useful check would read the annotation reflectively off UnlockMsgReq and assert the api, version and product values, or confirm the built request hits htw.r.unlockMsg.